The item detail photo gallery builds each page's image request with calls named `a`, `b` and `c`. It is unclear what they do, and they probably don't resolve against the Picasso API we build with. Each page should load its large image through Picasso's named request methods, with the same behaviour.

Each gallery page is a `ForegroundImageView` that fills the pager. Its request chain starts with `Picasso.with(context).load(getUrl(position) + "!large")` and then calls `a`, `b`, `a`, `a()` and `c()`. These names say nothing. Going by the arguments and their positions, I read them as `tag` with the "^_^ | @_@" string, `error` with the error drawable, `placeholder` with the loading drawable, `fit` and `centerCrop`. `memoryPolicy` with `NO_STORE` is already named. The snapshot loader, the color thumbnail and `WardrobeShowView` use the same unclear calls, and I am giving them the same named versions so every Picasso chain reads alike.

I am keeping the call order, the resource ids and the tag string exactly as they are, because the goal is readability with no change in behaviour. The tag probably matters: other code may pause or cancel requests by that tag, so it must not change. The image tag, the click listener and `addView` after the load also stay as they are. A test should check that a page requests the "!large" URL with fit and center-crop, the placeholder and error drawables, no memory store, and the shared tag.